Several call sites still cast list elements to String with explicit casts such as (String) list.get(i), even where the list's element type is probably already String. The casts are noise and hide type mismatches. They should go, with no change in behaviour, across the affected files.

In the MESSAGE_BOARD branch, the two PhotoBoardDetail objects are built from selectedModel.getChooseList().get(0) and get(1), each with a (String) cast. If getChooseList() returns a List<String>, the cast does nothing at runtime. It only adds clutter, and it would hide a compile-time mismatch behind a runtime ClassCastException. I'll drop the casts and let the generic type carry the element type. That is better than keeping casts or loosening the constructor's parameter type. The ids stay fixed at 1L and 2L. The existing edge case stays as it is: a selection with fewer than two choices still makes get(1) throw.

Before I do this, I need to confirm that getChooseList() really declares List<String>. If it returns a raw or Object list, removing the casts won't compile. The same kind of cleanup goes into TextTabFragment's tab-title check and TestLottieActivity's downloadGift call, and probably into other files too. No behaviour changes. A quick build is the real test. A unit test could check that publishing a board yields details with ids 1 and 2 and the first two choice strings.